The App Runner connector can list services, but it has no way to describe where a service's code comes from. Today I can't express an App Runner source configuration: a code repository with its branch or tag, its build and runtime settings, or the connection or role used to reach it. That blocks creating or inspecting services built from source. I'd like these source structures modelled so they serialise to exactly the JSON shape AWS uses, with PascalCase keys and unset fields left out, and so they read back into equal values.

Right now the App Runner action package covers ListServices and its summary types, and the JSON test only checks those. Nothing models the source side of a service: the authentication block holding an access role ARN or a connection ARN, the auto-deployments flag, or a code repository with its URL, source code version (type plus value), and code configuration. That configuration is either read from the repository or supplied through the API with runtime, build command, port, start command and runtime environment variables and secrets. An image configuration with port, variables, secrets and start command sits next to it. I'm adding these as Kotshi data classes so they get generated adapters like the existing types, with ARN fields going through the ARN adapter and maps through Moshi's parameterised map adapter.

Most fields are optional and should decode as null when absent. Runtime is the exception inside the code configuration values: with no runtime, decoding fails with a JsonDataException that names it. The adapters write every key, null ones included. For the output to match AWS, the writer has to drop null values. The ConnectMoshi setup probably already does this, and the expected string in the test depends on it: BuildCommand, Port, RuntimeEnvironmentSecrets and AccessRoleArn should all be missing. Unknown keys are skipped, so newer AWS fields won't break decoding.

The test I'm adding to AppRunnerJsonTest builds a source configuration from a connection ARN, auto deployments on, and a code repository on a main branch with API-sourced Python settings. It asserts the exact JSON text, which pins down key casing, key order, the ARN written as a plain string, the variables written as an object and nulls left out. It then decodes that text and compares it to the original, which pins down the round trip through data-class equality.